Syncing the bookshelf from the server gives books the wrong covers: each book's thumbnail and full image come back swapped. Read times are also wrong. Afternoon times parse as morning ones. A book with no read time in the reply gets the previous book's time. Shelf sync should keep each book's own images and its own recent time, so covers and "recently read" ordering are correct.

In the booklist loop of LeMessageHandler's sync parsing, the JSON field "thumbnail" is stored into book.imagePath and "imagePath" into book.thumbnail, so every cover is swapped. The read time goes through LeReaderData.getInstance().lastReadTime, which is a single shared field. It is set only when a book has "lastReadTime" and is never cleared, so a later book without one inherits the earlier book's value. The pattern "yyyyMMddhhmmss" uses the 12-hour hh, so an hour like 12 parses wrongly. I map each field to its same-named member and clear lastReadTime to null when the key is missing, so the existing null check skips setRecentTime. I switch the pattern to HH. Moving the time into a local variable would be tidier, but other code may read that shared field, so I only reset it.

The test feeds two books. The first has both images and time 20261218123000, which should equal 2026-12-18 12:30:00 in local time. The second has only a thumbnail, and its getRecentTime must be 0, which pins down the leak between books.